The YouTube fragment launches its campaign activity with a bare literal 2 in two places, while onActivityResult checks against SECOND_ACTIVITY_REQUEST_CODE. Today the values happen to match, but nothing ties them together, so the comments have to restate the number to warn against drift. The fragment also carries small noise: a redundant cast when filling the VIP offers text, and a loosely named GsonBuilder local. I want the launch sites and the result check to share one source of truth, the clutter gone, and behaviour left exactly as it is.

Both the like flow and the subscribe flow build an intent with pre/post indices in a bundle and call startActivityForResult(intent, 2). onActivityResult only acts on a result whose request code equals SECOND_ACTIVITY_REQUEST_CODE, which is also 2. The coupling exists only through comments. The javadoc on the constant says "(2)", and an inline note at the like call site says 2 is that constant. If someone changes the constant, or copies one launch and edits the number, results would probably be silently ignored and the campaign would never be credited. The fix is to pass the constant at both call sites. Once the code says it directly, the inline comment is redundant, and the "(2)" in the javadoc can go. Keeping the literal and adding an assertion, or putting the value on a separate field, would just move the duplication around.

While I'm in the file, the (CharSequence) cast on getVip_offers().get(i) is unnecessary, since setText already accepts the element as-is. The same cast appears in the Facebook and YouTube-view fragments and gets removed there too, so the three stay consistent. I'll also rename the local builder to gsonBuilder so it reads clearly next to the bundle and intent objects. The first-offer-without-newline logic is untouched, and so are the media_url and media_id clearing and dialog.hide().

None of this changes runtime values, because the request code is still 2. A useful test launches each flow (like and subscribe), delivers a result with the code the fragment actually used, and checks that onActivityResult handles it. A second check confirms that a result with a different code is ignored. I should also check whether any other fragment uses a hardcoded 2 against this constant.